The boss-bar test only checks the tutu. The new bosses, aguara (pink), quibungo (red) and tejujagua (green), also need their bars checked. Each bar should show to the players tracking the boss and follow its real health after damage, whatever that boss's armour or damage handling does.

Right now BossBarTest loops over a BOSSES table of "name colour" strings that holds only tutu. For each boss it checks that a tracking player appears on the bar. It then deals a quarter of max health as damage, ticks, and asserts the bar reads 0.75 within 1e-4. That fixed number only holds if the full hit lands. The new bosses are probably tougher, since the stats entries give them a nonzero value in the column where most creatures have 0. So the health left after the hit may not be three quarters.

So I'm adding aguara PINK, quibungo RED and tejujagua GREEN to the table. Instead of a hard-coded value, the test will check the bar's percent against func_110143_aJ over func_110138_aP, within 1e-6, with the boss name in the failure message. I'll also assert the boss actually lost health, so a boss that ignores damage can't pass trivially.